The settings screen's coroutine no longer matches the code it calls. The settings binding now exposes its refresh layout as `swipe` and may be null after the view is gone. The settings manager's loyalty check has a different name. The loading spinner and the loyalty-points check need to work again without crashing once the view is torn down.

`settingsFragmentCoroutine` branches on `branchId`. One branch collects the loading flow while the view lifecycle is STARTED and sets `swipeSettings.isRefreshing` on `fragment.binding`. Branches 0 and 2 read `settingsManager.isMerchantLoyaltyEnabled()` and pass the result to `canShowLoyaltyPoints` along with the user data store. The generated `FragmentSettingsBinding` now names its fields `list` and `swipe`, so the reference to `swipeSettings` does not compile. It seems the fragment's `binding` is now nullable, probably cleared when the view is destroyed, so the direct access has to become a safe call.

My fix is to switch to `binding?.apply` and `swipe.isRefreshing`, and to call `isLoyaltyEnabled()`, which I expect is the renamed manager method. I still need to confirm that it returns the same value the old one did. With the safe call, an emission that arrives after the binding is null is simply skipped instead of throwing. A test should check that loading values still drive `swipe.isRefreshing`, that a null binding causes no crash, and that branches 0 and 2 still reach `canShowLoyaltyPoints`.